The text-package builder no longer fits the package data model: the session id has to go out under the connectSerial field. The parse helpers also claim they always return an object, although parsing can yield nothing. Callers should see that possibility instead of crashing later.

Today PackageBuilder fills the package data with a named argument sessionId. The connect session id belongs in the connectSerial field of the text package, so that argument has to be renamed to connectSerial. The value stays the same; only the field it lands in changes. Any other place that builds or reads this package by the old name probably needs the same rename, and I still need to check for those.

parseLoginData and parseTextPackage pass GsonUtils.fromJson straight through with a non-null return type. Gson probably gives null for empty input or a literal "null", and the Kotlin signature hides that until some caller fails on it. I considered throwing or returning a default object. Instead I make both return types nullable, so callers must decide what a missing package means. A test should check that a built package serialises the session id under connectSerial, that empty or "null" text parses to null without throwing, and that valid JSON still parses correctly.